The app's Koin definitions no longer compile against the updated analytics and authentication client libraries, which renamed their constructor parameters. The analytics initialization and authentication API setup need to build again with the current library signatures, so the app starts and its dependency graph resolves.

The analytics definition currently calls Analytics.init with appId, serverBaseUrl, appKey and workManagerInstanceFactory, plus three explicit flags for device info, app version and upload scheduling. The library now expects appName, baseUrl, writerKey and workerManagerFactory, and it no longer takes those three flags. So I rename the arguments and drop the flags. The doc comment already says device info, app version and upload scheduling are all enabled, so I am probably relying on the library enabling them itself. That needs a check, because passing nothing must not turn collection off. The package name, base URL, placeholder key and SQL driver factory all stay as they are.

The authentication factory has the same kind of break. RequestHelpers.toBaseUrl is replaced by a plain ktor Url. The fields clientId, clientSecret, enableKtorLogging and httpClient are renamed, and the HTTPS check stays unchanged. A Robolectric test should start Koin with the app definitions and confirm the core services resolve over the app's own database.